The ProductList adapter decides whether to show Product rows or ProductPO rows through a boolean called check. The name says nothing about what it means, so anyone reading getCount or getView has to trace back to the constructors to learn that true means the ProductPO list. The flag should have a name that states its meaning. The same adapter appears in several app modules, and all of them should read the same way. Behaviour must not change.

Today ProductList holds two lists, list for Product and list2 for ProductPO. Only the list handed to the constructor that was called gets set. The three-argument constructor stores its boolean into check, and both getCount and the branch in getView test !check to decide which list to read. Nothing else in the name tells a reader that true means ProductPO mode. The Javadoc comments already explain this at length, which shows how unclear the name is. I'll rename the field, and the constructor parameter that feeds it, to isPO. It is a pure rename. An enum or two separate adapters would be a larger redesign than the problem needs, and the existing constructor signatures, types and values stay as they are.

This matters because getCount and getView must test the same flag, or the count and the rows come from different lists and one of them may be null. Renaming every use in a file together keeps them in step. The other module copies of ProductList need the same rename, and their comments and Javadoc need updating so none of them still refer to check. Callers pass the boolean by position, so they probably need no change, but a quick search is worth doing. Compiling each module confirms that nothing still uses the old name. A simple test should check that the three-argument constructor with true counts list2 and that the two-argument constructor counts list.